The Robolectric tests keep re-implementing the same small UI and server helpers: reading and typing into text fields, tapping a dialog button, laying out a list, writing a throwaway JPEG for the photo picker, and pulling "data" out of a server reply. Some test classes even borrow helpers from each other, such as the mine-area classes using the profile test's list helper, and the company tests importing from one another. All of this should live in the shared test environment, so each test reads as a short series of user actions. The profile and customer-service tests should keep checking exactly what they check today.

Right now the profile test does a lot of low-level plumbing itself. It casts views to EditText to read or set text. It taps dialog buttons by passing latestDialog() to tap. For the album pick it builds a File in the cache dir, writes an 8x8 BufferedImage through ImageIO and hands back a Uri.fromFile. It parses the userInfo reply with JsonParser to dig out "data". It also hosts a package-private list() helper that measures and lays out R.id.rv at 720x1280 for the other mine-area classes. CreateCompanyTest and CompanySetupTest carry their own copies of click, text, type and shown. Helpers are shared between test classes through static imports, the way CreateCompanyTest imports newCompany and newLegal from LegalPeopleTest. The duplication is the whole problem: every new test has to choose which copy to import, and the copies can drift apart.

I'm putting these in TestEnv and not in some base class or per-area helper, because TestEnv already owns start, click, follow, waitFor and waitForToast. Every test already statically imports from it. The profile test then needs text, type, tapDialog, picture, get, and a start that takes extras as name/value pairs. With that start, the customer-service check becomes a single click on ViewComSettingActivity started with COM_ID C1, in place of building the Intent by hand and calling performClick followed by TestEnv.idle(). That only works if the shared click idles after performClick the way CreateCompanyTest's copy did, so I'll keep that behaviour. For start, the varargs form should accept a String, an int or a Serializable bean. I still need to check how it resolves against any remaining start(cls, Intent) overload, so that older callers passing an Intent aren't silently treated as extras.

The picture helper has to produce the same 8x8 JPEG. The test asserts that the head ImageView's bitmap width is 8 after the upload toast. If the shared image changes size, that assertion breaks. Because ImageIO's IOException moves inside TestEnv, the helper should wrap it, and profilePictureAndFieldsAreSaved no longer needs throws Exception.

The userInfo helper shrinks to TestEnv.get on "/simpleTax/userApp/userInfo" followed by getAsJsonObject(). That assumes get returns the reply's "data" element the same way the old JsonParser chain did. The name comparison in the cancel test depends on exactly that.

Removing list() from this class means whichever mine-area tests call ProfileTest.list must switch to the shared row helpers in TestEnv. The same goes for every caller of CreateCompanyTest's and CompanySetupTest's old helpers, including InvoiceApplyTest and InvoiceDetailTest, which use text and shown. Once they move over, a lot of imports go away: android.view, widget, Uri, RecyclerView, JsonParser, Config, BufferedImage, File and ImageIO. I'll drop them so nothing references the old locations.

Beyond the refactor, I'm tightening one check. The consult source opened from the home tab's service entry should also have its uri asserted, not only its custom label. That is the entry point where the uri matters, and it's cheap to pin down while I'm touching the line. The tests should still pin down the things they already cover. The username prefill matches the cached UserInfoBean. The album intent is ACTION_PICK. The head shows the 8-wide bitmap. Saving finishes the screen with the success toast. Cancelling leaves the server's name unchanged. Each of the three service entry points opens with its own custom label, and the company-setup one also carries the hint_mime_service title.